BaseActivity is hard to read because many of its local variables and parameters carry meaningless or misleading names. Examples include tv and tv1, regPage for intents that have nothing to do with registration, arg0, el, l, s, msp, and a misspelled lenghtOfFile. The class also has dead code: unused lists, bare new ArrayList<>() statements, a redundant cast, and a temporary that is returned straight away. I want these names to say what each value actually holds and the dead statements gone, with runtime behaviour exactly unchanged, so the class is easier to maintain and review.

This is a readability cleanup confined to BaseActivity, and the rule I'm holding to is that every observable behaviour stays identical. Almost all of the problems are local names. The dialog helpers build a title TextView called tv and fetch the message view into tv1. Two unrelated intents, one for LoginActivity in logout and one for HighScoresActivity in the click listener, are both called regPage. ImageDownloadTask takes arg0 and receives its result as a parameter named unused, even though onPostExecute branches on whether that value is null. The crash handler's parameters are t and el. The back-press handler uses l, getDeviceLanguage uses s, the font-scale block uses msp, and getLocalizedString has an Hungarian-style mLocale for what is just a local.

The renames are simple. titleView and messageView go in both dialog builders. loginIntent and highScoresIntent replace regPage. urls replaces arg0. result replaces unused, which matters most, because a parameter called unused that is actually read is actively misleading. thread and throwable go in uncaughtException, along with crashHandler for the handler and stackTrace for arr. now, displayName, fontScale and fileLength cover the rest, and fileLength also fixes the spelling. Renaming the override parameters of doInBackground, onPostExecute and uncaughtException is fine, since Java overriding does not depend on parameter names. The lambda (di, i) becomes (dialog, which) to match the convention the Google-app dialog already uses.

Next is dead code. saveReviewedBook declares newlyImported and never touches it. renameDownloadedFiles computes files from listFileNames("/listening", "") and then ignores it, because each renameFiles call lists the directory again. clearCaches contains three bare new ArrayList<>() statements that assign nothing.

I need to think carefully about the renameDownloadedFiles case. Dropping that line removes one directory listing. If listFileNames has side effects, it would stop running once, so I should check its body before deleting. If it only reads the directory, removing the call is behaviour-neutral.

The remaining cleanups are mechanical. The (long) 3000 cast is redundant, because subtracting two longs already yields a long and the int literal widens. The comparison against 3000 and the surrounding logic stay as they are. getAssets returns this.getResources().getAssets() directly without the temporary. The cast on findViewById for searchWordInput goes away, since the generic findViewById infers AutoCompleteTextView. That depends on fullLayout being a View or similar, where findViewById is generic, which it should be on a current SDK. I'll confirm the build compiles.

I'm deliberately not fixing anything else here. That includes the empty catch in the alert helper, the division by fileLength when Content-Length is unknown, and the string concatenation in the crash report. Any of those would change behaviour, and they deserve their own change. Since nothing outside the file references these locals, no other file needs touching.

Testing should confirm that nothing moved. The project should compile, including the lambda and the generic findViewById. A smoke run should check that logout still lands on LoginActivity with CLEAR_TOP and that the high-scores button still opens HighScoresActivity. Both dialogs should still show a localized title and message with the same gravity and text sizes. Two back presses within the window should still exit. Image download should still report percentage progress and unzip only when onPostExecute gets a null result and the downloads directory is writable. If the back-press and font-scale logic are easy to exercise, a unit check could pin the fontScale rounding, which the comment gives as index 10 mapping to 1.6 and index 7 to 1.3.